The media store helper still reads the application-wide context through `BaseApplication.context`. That name no longer fits how the application exposes its context elsewhere. The helper needs to use the current accessor so the project builds consistently. Registering and removing media entries must keep working.

Two places in MediaStoreUtils get a ContentResolver from `BaseApplication.context`. One inserts an image record into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with timestamps and the local file path. The other runs after a file move and drops the entry that still points at the old location. Both pass the resolver through Checks.checkValueNotNull before using it. The application-level context is being exposed as `BaseApplication.appContext`, and other classes such as the security question activities, CallBlockNotifier and ConfigLoader are moving to that name. If this file keeps the old field, it probably stops compiling or drifts from the rest of the code.

The fix is a straight rename at both call sites. The rest of each method stays as it is, including the null check, the insert and the cleanup. I could pass a Context in as a parameter instead, but that would ripple through every caller for no gain. I still need to look for any remaining `BaseApplication.context` references in files not yet updated. A test should check that an insert still lands in the media store and that a move still removes the stale entry.